The restart lambdas for our composables, such as the product slider, call a recompose-scope helper named only `a`. That name says nothing about what the call does to the changed-flag words. I'd like the call sites to read clearly so the flag handling can be checked at a glance.

In ProductSliderComposable.invoke, the first changed word has bit 0 forced on with `this.changed | 1`, and the second word is passed through as is. Both go through `RecomposeScopeImplKt.a`, and the results are handed to ProductSlider together with `this.defaults`. The name `a` gives no hint that this step adjusts the changed flags. A reader checking the OR-with-1 and the argument order has to look elsewhere to trust it. I'll call the helper by its descriptive name, `updateChangedFlags`. I'm not adding a local wrapper or inlining the logic, because the helper already exists and a rename keeps its behaviour exactly.

The same `a` call appears in many restart lambdas. Among them are ProductCardComposable, TextFieldLambda, ButtonLambda, SwitchLambda, ProductFlagsComposable and the rebuy card classes. All of them switch to the new name together, or the build breaks. The OR with 1 stays on the first word only, and the argument order stays the same. A test should check that the values passed to ProductSlider are unchanged, for example that a stored changed of 0 still yields the same first flag word as before.